The room settings screen has no way to learn the room's current password or which modes the owner may choose, singing or company, so it cannot show them. The client needs to request these settings from the room service so that the screen opens with the real values filled in.

RoomFunction holds one nested request class per room-service call, for example SetAccompanyOnOff, each built on BaseProtocolRequest with a request/response proto pair, the shared SERVICE name and a method name. No existing call fetches the room's settings, so the setting control in RoomBasicMgrImpl has nothing to call when the settings screen starts. I will add a GetRoomSettingRequest class in the same shape, typed on GetRoomSettingReq and GetRoomSettingRsp, with the method name "GetRoomSetting". Reusing the existing pattern keeps the service wiring and error handling consistent and avoids writing a separate client path.

Other pieces have to land with it. The proto types are needed: a request holding the roomId, and a response holding the password and a RoomPatternConfig. The setting control's start and stop also need to be built. Start will drop stale or null answers, store the password and post events for the presenter. The method name must match what the server expects, and that still needs checking. A test should confirm that the request reports SERVICE and "GetRoomSetting".